RTB House tracking builds every event prefix ("pr_<x>_…") from the current country's general code and decides whether to track at all by whether that code is empty. RTB House needs its own per-country tracking tag, which may differ from our country code and may be absent where the integration is not active. Events should carry the RTB House tag configured for the current country, and no RTB House events should be sent for a country that has no tag configured, even if its general code is set.

Right now `RTBHouseTrackingImp` reads `countryHandler.getCurrentCountry().settings.code` in two kinds of places. `isCountryConfigured()` checks it is not empty, and per its doc comment every track method calls that guard first. Each builder (`buildCategoryPage`, the listing builder, `buildStartOrderPage`, the order-status builder, `buildHomePage`, `buildOfferPage`, `buildBasketStatusPage`) then puts the same code into the "pr_${code}_…" prefix. So the prefix is whatever our country code is, and tracking turns on for every country that has a code. That is the wrong source. The value RTB House expects belongs with the third-party integration settings, under `settings.thirdPartyIntegrations.rtbHouseTrackingTag`, not with the country's own identity.

I switch both the guard and all the builders to `rtbHouseTrackingTag`. They have to change together. If only the builders changed, a country with a code but no tag would send events with an empty segment ("pr__home"). If only the guard changed, the tag would gate tracking while the code still appeared in the prefix. Reading the tag in the guard keeps the promise that no event goes out with an empty prefix segment, now for the value actually used. I keep the per-builder lookup instead of caching the tag. That way each event reflects the country current at build time, as it does today.

A few cases matter. A country with a code but an empty tag now sends nothing, which is the intent. A country with a tag whose value differs from its code now sends the tag. Everything after the prefix stays as it is: the page-type constants, the comma-joined ids, and the `toPlainString` price in the order-status string. The doc comment and the "With code 'cz'…" example still talk about the country code, so their wording probably needs a look so readers are not misled. Other modules are moving to a reshaped country-settings API at the same time. I still need to confirm the settings model exposes `thirdPartyIntegrations` as a non-null field with a non-null `rtbHouseTrackingTag`.

Tests should fake the current country with a code and a different tag. For each page type they should assert that the emitted string starts with "pr_<tag>_" and never contains the code in that position. A second case should set a non-empty code and an empty tag and assert that no track method emits anything. The order-status test should keep checking plain-string price formatting with the tag in the prefix.